When the PIN screen is shown outside the settings screen and the user exhausts their PIN attempts, confirming the lockout dialog casts the host to SettingsActivity and fails. The user should be logged out and returned to the splash screen.

Today the lockout dialog's button handler unconditionally casts the host activity to SettingsActivity, calls logOutUser, and then starts MainActivity. That only works when the PIN screen lives inside settings. When it is hosted by any other activity, the cast fails. My plan is to branch on whether the host is a SettingsActivity. If it is not, I clear preferences with Utils.clearPreferences and start SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so nothing from the old session remains on the back stack. The settings path stays as it is. While in this code, I also see that the passcode updates build a fresh UserData. I will start from the current logged-in user from XMLParser instead, and do the same in PinSettingsDialog.

In PinTest, the lockout case already checks that NCR rows, stored users and the access token are gone. I will add an assertion that the next started activity is SplashActivity, which pins down the navigation for the non-settings host.